The about-us screen still pads its bottom info text views through an unclearly named utilcode helper (`h_2.g`). The call should read as the library's readable dp-to-pixel conversion instead, with the same 6dp/3dp padding, so the code is understandable and consistent with other screens.

In AboutUsActivity, each entry from `about_bot` gets a new TextView with 12sp text. It is padded with `h_2.g(6)` horizontally and `h_2.g(3)` vertically. The name `h_2` says nothing about what the call does. From how it is used, converting dp values into pixel padding, it is probably a dp-to-px conversion. The surrounding work in the project moves these call sites to `SizeUtils.dp2px`. MineFragment, for example, moves its banner indicator margin from `h_2.g(10.0F)` to `SizeUtils.dp2px(10.0F)`.

So I swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. Keeping the same utility class, rather than hand-rolling the math with display metrics, keeps behaviour aligned with the other screens. It also keeps the padding at 6dp/3dp on every density. Nothing else here changes: empty-info entries still get a blank clickable view. A quick visual check should confirm the padding is unchanged across densities.